The country picker sheet in the transfer-OTP flow is broken. Picking a row does not hand the caller the chosen country's dialing code, and the country list cannot be built from the bundled JSON. Picking a country should pass its code back so the phone number is checked against the right country.

The adapter's row callback gives the picked item, and its items are `CountryDataModel`. The fragment forwards that object straight into `onCountrySelected`, which probably expects the country code string. I will pass `it.countryCode` rather than widen the callback type, since callers only need the code. The sheet should still slide down after every pick, even when `onCountrySelected` is null. While parsing the JSON, the fragment builds each entry with a no-argument `CountryDataModel()`. That probably no longer matches the model's constructor, which seems to take a name and a code. I will pass `""` and `"886"` as placeholders. The reads in the `apply` block overwrite both, so they never reach the list.

Other pieces have to line up too. The adapter needs a way to replace its items, for both the full list and search matches. The view model's `selectedCountry` should become a `BehaviorSubject` of `CountryDataModel` lists. `TransferOtpClickListener` needs the renamed model fields and `submitButton`. A test should check that tapping a row delivers that row's code, and that parsed entries carry the JSON values rather than the placeholders.